The article-show view holders, including SynopsisItemViewHolder, do not compile. They import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package, and their @AutoFactory annotations are malformed. They need to resolve against the real project types so the AutoFactory-generated factories build again.

Each view holder imports four symbols from `unnamed`, which is not a real package. The class bodies use the short names FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2. The real types are com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. I could rename every use in every class body. Import aliases fix the reference in one spot per file and leave the bodies alone, so I'll use those. ThemeProvider has the same name in both places and needs no alias.

Second, AutoFactory's `implementing` parameter is an array of classes. In Kotlin, a named array argument to an annotation needs an array literal, so it has to be written `[ViewHolderFactory2::class]`. The same fix repeats across many view holders. Some files also import `unnamed.ImageRequest` and `unnamed.ImageSizeAware`, which I'm not remapping here. They probably still need a look. The test that matters is that the module compiles and the generated factories implement ArticleItemViewHolderFactory.